In the settings dialog, the enabled state of the four difficulty buttons (easy, medium, hard, expert) is set in three places: the two mode button listeners and the dialog setup. Each place repeats the same four calls. This refactor should keep the behaviour exactly as it is, with difficulty enabled only in mode 1. The rule should live in one place so a later change to the buttons cannot leave one copy out of step.

Right now `modeOneButton`'s listener calls `controller.setMode(1)` and then enables `easyButton`, `mediumButton`, `hardButton` and `expertButton` one by one. `modeTwoButton`'s listener calls `controller.setMode(2)` and disables the same four. During setup, after the selected difficulty button is marked, a local `levelsEnabled` is computed from `controller.getMode() == 1` and applied to all four the same way. The comment there says the dialog opens with the buttons as the mode buttons leave them, so these three sites are meant to stay in agreement. Nothing enforces that except copying.

I'll add a small private helper on the dialog that takes a boolean and sets all four buttons to it. The two listeners will call it with true and false, and setup will call it with the mode check inline. I could instead collect the buttons into an array or a panel and loop over them, but that adds structure for only four fixed fields. A single method keeps the fields as they are and is enough to stop the copies drifting apart. The helper goes at the end of the class, after the layout code that places `closeButton`.

Nothing changes in behaviour. The order inside each listener stays the same: the mode is set, then the buttons are toggled. A test should check that after clicking mode two all four difficulty buttons are disabled and after mode one they are enabled again. It should also check that opening the dialog when the controller already reports mode 2 leaves them disabled, while the stored difficulty selection is still marked.